The surface screenshots of the FAQ dialogs capture only the dialog's own window, so the images show the dialog detached from the game screen it actually sits on. They should show each dialog over its host activity, the way a player sees it, so the captures are realistic.

Right now FaqDialogTest passes dialog.getWindow().getDecorView() to Start.screen for "surface-faq", and old.getWindow().getDecorView() for "surface-faq-old". That decor view holds only the dialog's window. The main activity underneath never makes it into the image, so the result is a lone panel with no backdrop and no sense of where it sits on screen. I want a helper in Start that composes the host activity, here main, with the dialog's window drawn on top. Start.screen can then take that as its view argument, which keeps the call site a single expression.

The same capture pattern appears in the announcement, startup announcement, payment confirm and permission tests, so I switch all of them over at once. In the payment confirm case the host is pay, not main. The helper therefore has to accept any activity, not assume the game view. Nothing else in these tests changes: the click and assertion steps that follow each capture stay as they are. The FAQ test should keep passing its visibility and URL checks unchanged, and it should produce a screenshot that shows the dialog over main.